Surface data access leaks resources and is brittle. When reading surfaces fails partway, for example because the coordinate lists in a row differ in length or a value does not parse, the cursor and the database connection are left open. The row-count query never closes its cursor. The import from text lines fails outright on a line whose name is shorter than two characters, and when the import does fail, the database stays open. Every path should release its cursor and connection, whether it succeeds or throws, and short names should simply count as non-comments.

I'll start with the loader that reads the text lines. It trims each field and then skips comment lines by testing `splitted[0].substring(0,2).equals("//")`. If the first field is empty or a single character, substring throws StringIndexOutOfBoundsException and the whole import stops. A short name is still a valid name, so the comment test should ask whether the field begins with "//". It should not cut the field first. `startsWith("//")` says exactly that and returns false for short strings. Lines that really begin with "//" are still skipped as before.

The import's catch block is the same kind of problem. It takes any Throwable and rethrows it through sneakyThrow. The only `close()` sits at the end of the try, so any failure in parsing or in `insertSurface` leaves the connection open. I'll call `close()` in the catch before rethrowing. The comment says each insertSurface call opens and closes on its own, so a failure inside one of them can also reach here. I still need to check that `close()` in DbAccess can run when the database is already closed, or closed twice. That happens if the final `close()` itself throws and the catch runs it again.

The counting method is simpler. It reads `cursor.getCount()` and calls `close()` on the database, but never closes the cursor. I'll close the cursor right after reading the count and before closing the database. The returned value stays the same.

The method that builds the list of FaceRecord has the most to fix. Nothing in it ever closes the cursor, and the database `close()` runs only when the loop finishes normally. The loop can throw in several ways. The explicit Exception fires when the coordinate arrays differ in length. `Integer.parseInt` throws on a value with a space, such as " 20". `split` throws a NullPointerException on a null column. In each case the connection stays open. I could add a close call before each throw, but that misses the implicit exceptions and repeats itself. A try/finally around the cursor walk, closing the cursor and then the database, covers every exit once. The closes go in the finally and not after the return, so the list is still returned unchanged on success. On failure the original exception still propagates, and the method's contract stays as it is. I'll leave the loop body alone apart from moving it inside the try.

There are edge cases. With an empty table, `moveToFirst` returns false, the loop never runs, and the finally still closes both resources. If an exception comes from the first row, the list already holds a partly filled record, but it is never returned, so that doesn't matter. The order matters: I close the cursor before the database, so the cursor isn't closed against a connection that is already gone. Callers that catch exceptions from these methods should probably not change. I'll check whether any of them close the database themselves and would now close it twice.

Tests should pin several things down. Importing lines with a one-character or empty name must not throw, and "//" lines must still be skipped. After a read fails on mismatched coordinate lengths or a bad number, the database must be closed again, so a following query opens cleanly. After a count, the cursor must be closed. A normal full read should return the same records as before.